The request handlers check HTTP status codes as bare literals such as 200, 204, 404, 500 and 503. The constants interfaces already declare named status values, but the code ignores them. The 404 constant is also misleadingly named as a "method not found" code, and needs a comment to explain that it really means Not Found. Status handling should read by name and use the shared constants consistently, without changing any message or success/failure outcome.

Right now this handler implements RetroConstants but compares responseCode against raw integers. The success check after validation skips the error path when the code is 204. The validation switch maps 200 and 204 to "success", 500 and 404 to "There is some problem in fetching data", 503 to "Service Temporarily Unavailable", and everything else to the default. The later response-processing path tests for 503 and 200 explicitly. RetroConstants already declares STATUS_OK, STATUS_NO_CONTENT, STATUS_SERVER_ERROR and STATUS_SERVICE_NOT_AVAILABLE. The 404 entry is called METHOD_NOT_FOUND, with a comment saying the name is misleading.

I'll rename that entry to STATUS_NOT_FOUND, drop the apologetic comment, and replace each literal here with its constant. I'm keeping the shared interface constants rather than switching to HttpURLConnection's fields, even though another handler does that. This class already inherits RetroConstants, and the sibling handlers use their own constants interfaces, DeviceConfigAppConstant and ApkCrashReportConstants, which need the same rename so the naming stays parallel. Because the values are compile-time int constants, they remain legal case labels and the switch keeps compiling.

The rename breaks anything still referring to METHOD_NOT_FOUND, so I need to search all three modules for remaining uses. Behaviour must stay identical: 201 still falls to the default message, and an empty 204 still reports onResult("", true). A test should feed each listed code plus an unlisted one like 201 through the validation method and check that the messages match the current ones exactly.